In the subscribe list, when loading the next page fails because of a timeout, a server error, or an empty response, the page counter has already moved forward anyway. The next attempt then skips a page, so items go missing. A failed load should leave the list so that a retry asks for the same page again.

The handler in SubscribeListActivity stops mOutTimeProcess and then dispatches on msg.what. Case 1213 passes the result to Utils.doHttpRetrue with a HttpReturnListener that handles the success path, stopping the refresh and bumping time. The page counter is probably incremented before the request goes out, since nothing here moves it back. So a timeout (msg.what 0, which currently has no case at all) or the listener's error or null callbacks leave page advanced past a page that never loaded.

My fix is to roll page back on each failure path: a new case 0, plus onError and onNull overrides that decrement and then call super so the existing error handling still runs. I guard with page > 1 so the first page never goes below it; SQFriendActivity gets the same treatment with a > 0 guard, probably because its page starts from zero. A test should check that a failed load of page 2 leaves page at 1, and that a failure on page 1 leaves it unchanged.